Several Robolectric tests repeat the same long setup: they sign a member into a fake page (Taro, id 1001, with "user-key" and "sp-key"), initialise the device config from it, and install a JS bridge executor that records every script and answers it. Each copy is about thirty lines of identical boilerplate around a few lines that actually matter, and the copies have already started to drift. I want this setup written once and shared, so each test only states how the page answers its scripts, without any change to what the tests check.

Today registerButtonJoinsTheCommunityWithTheSessionKey builds its own PageStorage, puts uniqueId, isLoggedIn, the user JSON, nicoSessionKey and spSessionKey into its values, calls DeviceConfig.initialize with it and idles the main looper. It then installs an anonymous JsExecutor through ApiConnectionHolder.setExecutor. That executor adds each script to the test's scripts list, chooses a result by looking for 'GADGET_USER_PROFILES' or 'GADGET_COMMUNITY_INFO' in the script, and passes any exception to task.setError. Both getFallbackResult and getResult return null. LivePlayListRefreshTest, PlayerPanelsTest and GadgetCallTest each carry the same executor, and LivePlayListRefreshTest also carries the same signed-in page.

The only part that differs between tests is the mapping from script to answer. I will move the rest into two static helpers on the test-side PageStorage, since it already stands in for the page that the JS bridge reads. initializeMember sets up the signed-in member and idles the looper. answerScripts takes the scripts list and an Answer, which is a small interface with one method that receives the script, returns an Object and may throw Exception. Allowing it to throw is important. The answers use JSONObject.put, which throws a checked exception, so the lambdas need to propagate it. The helper still catches the exception and routes it to task.setError, which is what each copy does now.

I considered a base test class or a JUnit rule. Some of these tests already depend on PageStorage, and a static helper leaves their runners and fields alone, so the helpers go there. PageStorage will now import Robolectric's shadowOf, Looper, DeviceConfig and the bridge types. That is probably acceptable because it already lives with the tests.

There are edge cases to watch. A null answer has to reach task.setResult as null, because the community test answers null for any script that is neither a profile nor a community-info request, and PlayerPanelsTest does the same for anything that is not GADGET_VIDEO_BY_RELATED_V2. Passing the answer through directly keeps that behaviour. The shared user JSON includes "isUserPremium":false, which is what this test already used. LivePlayListRefreshTest's copy omitted that field, so it will now see an explicit false. That is probably harmless, but I need to check it. GadgetCallTest's answer helper treats an Exception result as an error, and it can keep doing so if its lambda throws that exception. I still need to look at the rest of that helper.

In this file, the imports for ApiConnectionHolder, JsExecutor, JsFutureTask, ApiRequestFactory and DeviceConfig become unused and should go. I still need to check whether shadowOf and Looper are used anywhere else in the file before touching them. The other three test classes get the same treatment. PlayerPanelsTest only needs answerScripts in its @Before method, because it never set up a member.

Each test must keep asserting exactly what it asserts today. The scripts list should still collect every bridge call in order, since the assertions read it. The joined community should still be co201 and the call should still use the member's session key. Confirming that these tests pass unchanged against the shared setup is the real check that the refactor is behaviour-neutral.